Sticker deletion and selection on the collage layer are only tested one sticker at a time, through a removal callback on the single item view. Nothing checks what happens with several stickers at once: that tapping one selects only it and brings it to the front, and that its delete handle removes that sticker alone and leaves the others in order. That wider behaviour should be covered, and the item view test kept to the view's own job.

Right now PuzzleItemViewTest wires a removal listener through setOnClickRemoveViewListener. Its delete test presses the top-left handle at (100, 200) straight away and expects a "remove" entry in the call log. That only proves the view fires a callback. It does not prove the right sticker leaves the layout, that the other stickers' indices shift, or that the selection is cleared. Those effects belong to whatever owns the stickers, probably PuzzleManager working over OverlayLayout. So I am moving deletion coverage into a new PuzzleManagerTest. It puts three 200 px stickers side by side and drives touches through the layout. It checks child order, getIndex and getSelectedIndex after a select-to-front and after a delete, and countFramedPhotos after the delete.

To share the gesture helper, I am widening touch to take a plain View, so it can send events to the layout as well as to a single item. In the item view test I stop registering the remove listener. I replace the delete case with one that first taps the sticker's centre at (200, 300). That logs "down" and "up". Then a press at (600, 50) must return false, so the touch reaches whatever is underneath, and must leave the view deselected. The call count must stay at 2, meaning the outside press fires no listener. I tap first because the handle test no longer sets up a selection. The deselect check is only meaningful once something is selected.